Several job tests copy the same setup: logging in, saving an office address at Menara KL, starting from the splash screen and landing on the menu. They also copy a helper for spinning number wheels. The value meal test keeps its own copies, and they have drifted from the other tests' copies (for example, whether the address is marked preferred). The value meal test should use the one shared way of reaching the menu and turning wheels. Its "tomorrow dinner" preparation should stay a clearly named step on top of that, so all menu-based jobs start from the same state.

Right now the value meal test has a static openMenu that does everything itself. It logs in, builds an AddressEntity (Menara KL, Jalan Puncak, office, fixed coordinates), saves it through a fresh NetworkService, launches SplashActivity, follows to MenuChartsActivity and lets it run. Then it goes further. It opens the delivery address container, picks "later" on the HubSwitcherFragment sheet, moves the date wheel to 1 and the time slot wheel to its maximum, dismisses the sheet and asserts the menu reads "Tomorrow dinner". So the name openMenu hides a second, specific step. The file also carries a pick helper, which sets the value and then calls the shadow's OnValueChangeListener by hand. It also carries a recursive bindings walker over ViewDataBinding.

The problem is duplication, and drift between the copies. The search test and the menu jobs test each had their own openMenu. The menu jobs version marked the address preferred and took a name and coordinates. This one and the search one did not mark it preferred. The menu jobs test had its own pick too. JobTest now offers a single protected openMenu, which also calls setPreferredAddress(true) and letRun(20), and a turn helper. So this file should reuse them instead of shadowing them with a same-named static of its own.

My plan is to keep the dinner step here, renamed openDinnerMenu, and build it on the inherited openMenu. Both tests in the file call the renamed method. I could instead push the dinner switch into JobTest as well. But only value meals need a slot that is open at any time of day, so it belongs with this test. Keeping the old name openMenu for the dinner version would hide the base method and confuse readers, so the rename matters. The pick calls become turn. The imports that only served the removed code go away: View, ViewGroup, ViewDataBinding, NetworkService, AddressEntity, SplashActivity and RuntimeEnvironment. The bindings walker also goes. The file still imports ValueMealAddonItemBinding and ArrayList, so the rest of the file probably still walks bindings. I need to check that an equivalent with the same signature is reachable from JobTest before I delete this copy.

There are behaviour differences to watch. The shared setup now saves the address as preferred, which this test did not do before. That should match what the address screens leave behind, but the menu may resolve the address differently, so "Tomorrow dinner" must still appear. turn goes through NumberPicker's internal setter with notification, rather than calling the listener directly. That is closer to a real finger. But the setter probably skips notifying when the row is already current, and it may clamp or wrap out-of-range values. The date wheel at 1 and the slot wheel at getMaxValue are probably not the starting rows, but if the sheet ever opens on the last slot already, the listener would not fire. The existing assertion on "Tomorrow dinner" would catch that.

Other test files drop their copies as part of the same cleanup. The search and menu jobs tests now call the shared openMenu. The menu jobs test also loses its private find, tap and findIds helpers in favour of shared ones. This file only needs to stop defining what the base class now provides.

For tests, the existing two cases are the check. buildsAValueMealFromTheMenu must still see isValueMealOptionAvailable after the dinner switch. aDrinkMustBeChosenAndAClosedSheetAddsNothing must still find the Nasi Lemak card and open the value meal sheet. The assertion inside openDinnerMenu that the menu text contains "Tomorrow dinner" pins down that turn really notifies the sheet's listeners.